The back-press hook on fragments is called shouldShowTitle, which suggests it decides whether a title is shown. It actually decides whether the activity pops the back stack on Back. That misleads anyone overriding it. Give it a name and comments that say what it really does.

In EniStation's back handling, when the back stack is not empty, the activity calls currentFragment.shouldShowTitle() and pops only when it returns true. BaseFragment's default returns true. Overrides in RequireCardHomeFragment, OtpFragment, LoyaltyConfirmFragment, RegistrationFragment and WebViewFragment2 use it to run back-navigation side effects. Examples are showing home, logging out and re-showing the action bar. In RequireCardHomeFragment, when fromSection equals OtpFragment.TAG, it calls showHome(false) and returns false, so Back leads home instead of popping. Nothing there concerns titles, and the comments describe a title that is not shown, which is wrong.

I'm renaming the method to onBackPressed everywhere: the base class, the activity call site and every override. This is a pure rename with no change in behaviour. I'm also fixing the comments, including the null-fromSection case before onAttach, where Back still pops. The old handlesBack is also misnamed and becomes showsUntitledActionBar, and its callers still need a look. I can't just keep the old name and add a comment, because every override would still read wrong. A test should check that Back still pops by default and is held back when opened from OTP.